A strategy that trades on the server only sees orders it placed itself. Orders already on the account, whether placed by hand in the platform or by another running strategy, are ignored: getOrders() doesn't list them, and the strategy can't follow, close or change them. I want the server-trading engine to take in the account's other live orders, both waiting entries and filled positions, as proper orders. They should keep up with the server as they fill, as their stop loss and take profit change, and when they are closed or cancelled there. Strategies that manage a whole account need this.

Today `onOrderGroup` looks up the order by the group's external id. It returns early unless that lookup yields an `EngineOrder` and the group has orders. So every group that doesn't carry one of this engine's ids is dropped: platform orders, orders from another engine, and positions that were open before the strategy started. Everything after that lookup (accepting, filling, booking partial closes, `closedOnServer`) already works from the group, so the gap is only in finding an order for a foreign group.

I'll keep the early return for a group without orders. When the external id doesn't resolve to an engine order, I'll fall back to a synchronized helper. It first searches the `groups` map for an order already taken in with the same order group id. That search matters because an adopted order's id is the group id, not the external id, so `getOrderById(externalSysId)` won't find it on later updates. If nothing is found, it builds a new order, but only when the entry still waits (not FILLED, CANCELLED or REJECTED) or is filled with a non-zero position. A group that is already finished, or one whose instrument string doesn't parse, gives null and is ignored. Adopting dead orders would only clutter `getOrders()` with history.

Mapping the entry back to an `OrderCommand` is the delicate part. No stop price means a market BUY/SELL. `isPlaceOffer` gives PLACE_BID/PLACE_OFFER. Otherwise the stop direction decides: LESS_ASK on a buy (or its opposite on a sell) is a limit, anything else a stop. The amount is the entry amount while waiting and the absolute position once filled, divided by `EngineOrder.UNITS_PER_AMOUNT`. The label is the external id if the group has one, else the group id. A waiting order is set OPENED. A holding one is filled at `getPriceClient`, with the entry timestamp or the engine time if it has none. I'm using the base engine's `createOrder` and an `adopt` step to register it. How these register and announce the order still needs a look in the base class.

Stop loss and take profit can be changed in the platform at any time. So on each update I read the PENDING stop-loss and take-profit orders of the group and pass their prices to a new `exitsChanged` on `EngineOrder`, with 0 meaning none. I apply this only when the order's id equals the group id, which means only to adopted orders. The engine's own orders get their exits through its own calls, and I don't want to disturb those. I considered refreshing exits for every order, but an engine order's pending edit could then be overwritten by a stale group.

Adopted orders can vanish under the strategy, so `EngineOrder` needs two guards. `waitForUpdate` should return at once for a CANCELED or CLOSED order instead of waiting out the timeout for a message that never comes. Cancelling a stop-loss or take-profit component of an order that is already cancelled or closed should do nothing, because those went with the order.

The test should send a PENDING buy group "7" on EUR/USD with 10000 units, a stop price of 1.1 and LESS_ASK. It should check that `getOrderById("7")` is the only order, that its command is BUYLIMIT and that its amount is 0.01. Then the same entry is marked CANCELLED and resent: the order must be CANCELED and `getOrders()` empty. That proves a second update finds the adopted order through the group map and doesn't create a new one.